The application-wide static that holds the activity on screen is called `fallbackContext`, which hides what it really is: a `FragmentActivity` that callers use for `runOnUiThread` and its support fragment manager. Give it a name that says so, everywhere it is used, without changing behaviour.

In this fragment, the flight-number request's `onResult` callback posts a `FlightNumberResultsRunnable` through `AlreTixApplication.fallbackContext.runOnUiThread`. The error path does the same when it is not on the UI thread: it re-posts `showError(message)` that way. Elsewhere the same field is assigned to a `FragmentActivity`, used for `getSupportFragmentManager()`, and returned from `BaseFragment.getContext()` when the fragment is detached. So it is really the current activity, not a generic context. "fallback" misleads readers into treating it as an application context. I am renaming it to `currentActivity` and leaving it as a static field rather than wrapping it in an accessor, so that the change stays a pure rename.

Every reference has to move at once, or the build breaks. That covers Java and Kotlin callers alike, including the `!!` sites. Comments that still say "fallbackContext" will probably need a look too. The Java call sites here have no null check, so a null activity throws just as before. A test should pin down that flight results and errors still reach the UI thread through the activity.